The WhatsApp status save listener builds the saved status's URI through an opaque helper chain, h.l.a.a.a(...).b(), which nobody can read or check. The save path should read plainly, go through the standard AndroidX document-file API, and keep saving, toasting and media-scanning exactly as it does now.

Right now, when a status is saved, the listener hides the download button and shows "Status Saved". It then wraps Uri.parse(model.getPath()) with h.l.a.a.a and calls .b() to get the URI string it passes to host.saveStatus. Last, it broadcasts a media-scan intent for the copy in the Download/All Video Downloader/WhatsApp folder. The names h.l.a.a.a and .b() are unclear. From how they are used, they probably create a single-URI document file and return its URI. The delete and share listeners use the same pattern with a cast to h.l.a.b and a field .a, so I am moving all of them to DocumentFile.fromSingleUri(...).getUri() together.

The fix is to import androidx.documentfile.provider.DocumentFile and call fromSingleUri(activity, uri).getUri().toString(). I am not parsing the path by hand, because saveStatus expects the document URI form. A content:// status path has to come out as the same string it did before. I still need to check that the documentfile dependency is declared in the build. A test should feed a content URI path and check that saveStatus receives that URI string unchanged.